The new full-page craft view and the reworked camera and base-screen code need to ask the device several capability questions. Does it lay out right-to-left? Is it a tablet, or a device Android does not count as low-RAM? Can it run OpenGL ES 2.0 image filters, and does it have any camera? Has the user turned system animations off? Is folder creation allowed under restricted access? Today the device utility class can only answer whether animations are supported. Callers would each repeat these checks in slightly different ways. One shared set of answers keeps behaviour consistent across screens.

Right now DeviceUtils offers supportsAnimations, which is true when AccessRoles.restricted is off and the device is Lollipop or later. Nothing in the class covers the other questions the new page view and camera code raise. I'll add small static predicates beside it so callers don't reach into ActivityManager, PackageManager or Settings themselves. supportsRtl reuses isSdkAtLeast(17), because layout direction and start/end attributes arrived in API 17. isTablet delegates to DeviceUtils2 with the application instance so there is only one tablet heuristic. isHighEnd asks ActivityManagerCompat.isLowRamDevice and treats a missing ActivityManager as not high-end.

supportsGpuImage takes a Context and compares reqGlEsVersion against 0x20000, which is ES 2.0, again returning false if the service is null. hasCamera checks FEATURE_CAMERA_ANY rather than the back camera only, so front-only devices count. isFolderCreationEnabled follows the same restricted rule as the other extras, so it stays in line with supportsAnimations.

For reduced motion I read Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1, and only an exact 0 counts as off. Settings.Global is API 17+, so I need to check whether minSdk or the callers guard against older devices. canAnimateTransitions combines a non-null view, supportsAnimations, and the reduced-motion setting read from the view's own context. That way transition code makes a single call. Tests should cover these cases: a null view gives false; scale 0 blocks transitions while 0.5 does not; restricted mode turns off both folder creation and animations; a null ActivityManager gives false for both the RAM and GL checks.